There is no test that shows a photo added from the Manage photos page keeps the caption the user types for it. On that page, a new photo goes through the crop editor and then a caption page before it uploads. Today's tests stop at the picker, so nothing checks that this flow works or that the server stores the typed caption. I want a test that follows the whole flow, starting from the Me tab, and confirms the caption arrives with the upload.

Right now the shared helper `pick` taps the photo of the device library in AddPhotoActivity, taps send, and stops. `uploadOne` then waits for the started upload service and runs it. That covers callers that take the picked file directly. It does not cover callers that open the picker with the `support_edit` extra, where EditPhotoActivity comes next. It also does not cover editors opened with `edit_need_caption`, which lead on to AddCaptionActivity. The Manage photos grid is probably one of those callers. So I extend `pick` to follow whatever screens the caller's intent asks for, rather than writing a separate helper just for the caption flow. Each step returns early when its extra is missing, so callers that don't ask for editing keep their old behaviour. The caption is optional, and when it is empty the caption page still has to be sent with its upload button. Sign-up does go through the editor, so its avatar check has to expect a 3:4 crop, 600 by 800, instead of the plain 800 px width.

The new test creates an account with one photo and taps the Me tab's avatar to reach ManagePhotoActivity. It waits for the grid to hold two items, which I take to be the photo plus the add tile. It lays the grid out by hand so position 1 has a view holder, then uploads through that tile with "At the lake". It should pin that the server ends up with two photos and that the last one's "about" field is the caption. Reading `me.photos` happens under the server lock.